The file-selection broadcast receiver in the wifisend code still uses the old application class and the old file-chose listener type. The rest of the sender code now uses the renamed application class and the selection callback from the Category.Sender wifisend selector package. This receiver has to match, or the project does not build and selection changes stop reaching their listeners.

FileChoseChangedReciver holds a FileChoseListener and notifies it when an intent arrives. Its static sendChanged puts an "increse" boolean on an intent named after the class and broadcasts it through MyApplication.getInstance(). The surrounding code is being moved over. The sibling receivers now broadcast through KKFileManagerApplication, and FileChoseActivity implements SelectionCallback in place of FileChoseListener. Once MyApplication and FileChoseListener are gone, this class no longer compiles, and it cannot take the activity or the new fragments as listeners.

The fix is narrow. I import KKFileManagerApplication and use it in sendChanged. I change the field and setListener to take SelectionCallback. The action name and the "increse" extra stay as they are, so senders and receivers still match. The onReceive body is not touched in these edits. I still need to check that the way it calls the listener matches SelectionCallback's method, which is probably onSelectionChanged(boolean). A test should check that sendChanged(true) reaches a registered SelectionCallback with true.